ControlAlertBitmap exposes public getters for several capability bitmaps that nothing reads: the alert write, auth write, client-end read and client-end write bitmaps. This dead API surface clutters the class and implies these values are consumed somewhere when they are not. Trim the unused accessors so the class shows what is actually used.

ControlAlertBitmap holds a set of int capability bitmaps, each with a getter and a setter. Four of those getters, getAlertWriteCapabilityBitmap, getAuthWriteCapabilityBitmap, getClientEndReadCapabilityBitmap and getClientEndWriteCapabilityBitmap, appear to have no callers, so they are dead public API. I plan to delete only those four getters. Their setters and the backing fields stay, since the values are still assigned, and probably still serialized or compared elsewhere. The other getters, such as the one for alertReadCapabilityBitmap, stay as well.

Before removing anything I need to search the whole project for each getter name. That includes reflective or bean-style access, such as JSON mappers or toString and equals helpers that depend on getter naming. Any such caller, or a test that calls these getters, would have to change at the same time. If serialization does rely on the getters, dropping them would quietly change output. A test should pin down that the serialized form and the fields set through the setters stay the same.